Each test set-up resets the app's beans through a separate helper class. Other test plumbing, such as settling, waiting and tapping, sits in scattered places too: a photo helper, a fragment helper, and hand-written view walks. Test support should live in one place, so every test resets and drives the app the same way.

AccountAndImagesTest's setUp starts with Beans.reset(), then takes the Robolectric application, its AccountManager, and an account of PrmAccountManager.ACCOUNT_TYPE. The same reset call appears in FormAnswerBusiTest, ProjectDiffTest, EstimateBusiTest, PriceListItemBusiTest and TestApp. Meanwhile Host already carries runRequestedSync and until. Having Beans hold only the reset means a test author needs to know two helpers. So the reset moves onto Host, and Beans goes away.

This file needs only its import and the one call switched to Host.reset(). The order stays the same: the reset runs before any bean or account is fetched, so each test starts clean. Elsewhere, Photos.settle, OpenProject.idle and forgetPriceLists, and SettingsTest's own view search fold into Host as well. TestApp probably no longer needs to clear PriceListItemBusi's sDownloadStatus by reflection, though I should check that Host.reset covers it. The existing tests are the check: they must still pass with nothing from one test carrying into the next.